The search text watcher on the MID report form no longer fits its fragment. The name field is now a wrapper around an inner edit text, and the fragment's binding and settings view model are reached directly rather than through static helper accessors. The watcher should read and place the cursor on the inner edit text. When it cleans up a query, it should store the result in the view model's amount value instead of clearing filters and searching connector types.

Today the watcher goes through SearchFragment.getBinding(owner) and SearchFragment.readCurrencyViewModel(owner). It treats nameInput as the editable itself, reading its text and calling setSelection on it. If the query contains a marker string, one fixed substring is replaced. If it matches ChargePointPatterns' sixth pattern, it is only logged. Otherwise the last character is dropped, unless the query has a length of 1 or less, in which case the watcher returns early. The cleaned query goes to clearFilters().findConnectorTypes(...). The fragment now exposes binding and currencyViewModelLazy as internal members. Its listener is attached through nameInput.editText, so the static helpers and the old assumption about the field no longer hold.

I'll read owner.binding.nameInput.editText?.text, keeping the existing fixed fallback string for a null text. The cursor move goes through editText?.setSelection, which does nothing if the inner edit text is missing. Both cleaned-query branches will call currencyViewModelLazy.getAmount().setValue(...). setValue rather than postValue fits here, because text-change callbacks run on the main thread. The pattern is read as the pattern6 property. The branch structure, the marker check, the length guard and the final cursor move all stay as they are.

FormActions and RfidListFilterHandler move off the same static accessors in the same pass. The getAmount and pattern6 accessors still need a look to confirm they exist with those shapes. A test should check three things. A query containing the marker stores the replaced text. An ordinary query longer than one character stores it minus its last character. A one-character query stores nothing, and the watcher then returns before the cursor move.